The client cannot yet reach the server for several features the product team wants to ship. These are the 星光大道 ("avenue star") star-road rankings with personal and room wishes, the 深海寻宝 deep-sea treasure hunt (searching, refining, decomposing, synthesising treasures, sea-coin exchange), and room guarding (rules, rank, my guarded rooms, sign-in). Swiping between live rooms also needs a way to load more rooms the user hasn't seen yet. Each of these needs a typed request the UI layer can await, in the same style as the existing calls, so screens can be built on top.

The file is a flat collection of top-level request functions. Each builds an RxHttp call with a path and parameters and ends in `toAwaitResponse<T>()`, returning a `CallAwait<T>` that callers await. The last existing entry, `getFunConfig`, uses `RxHttp.get`. Nothing here covers the star-road, wish, sea-treasure, guard or room-slide endpoints yet. The screens being built alongside these calls (custom pager titles, indicators and text spans) have no data source until these calls exist.

I'm keeping to the established pattern: one top-level function per endpoint, in this file, grouped under comment banners per feature. I could split them into per-feature files or wrap them in a repository class, but every other call lives here as a bare function. Callers import them directly, so a different shape would only make these features inconsistent. The new endpoints are all `postJson` with JSON bodies, unlike the `get` used for config, because that is how the backend exposes them. The response beans come from the bean package, so the import block grows by the full set: the AS*, ST*, wish, guard and rank beans, plus the nested `AvenueStarRankInfoBean.CelebrityRankInfoBean` and `SparkleRankInfoBean`, which are reached through their outer class. `BaseRoomInfoBean` and `PagerBean` are used too. They are probably imported already, but that still needs a check.

Return types follow the server contract. Several endpoints return a bare number rather than an object. `stAutoDecompose` and `stDecompose` return the essence gained, and `goldCoinLevel` returns the resulting coin balance, so those are `CallAwait<Int>`. Calls whose results the UI ignores (`createWish`, `deleteWish`, `copyLastWish`) use `Any`. `sTRules` is a `List<String>`, and history is paged through `PagerBean<STHistoryBean>` with page, pageSize and type.

The wish creation call is the subtle one. The comment says id -1 means create new and anything else edits that wish. I send `id` only when `id > 0`, using the conditional `add`, so the server sees no id for new wishes. That also means an id of 0 is treated as new. That seems right, since real ids should be positive, but callers should pass -1 consistently. `dateType` (1 today, 2 tomorrow for the helper rank) is passed straight through without validation. Parameter order differs between `stCheckSynthesis` (level, giftId, roomId, batchNo) and `stRealSynthesis` (level, giftId, batchNo, roomId). Both take Ints in the id slots, so a swapped roomId and giftId would compile silently. Callers should use named arguments. `getMoreSlideRooms` sends `watchedRoomIds` as a JSON array. An empty list should still serialise as `[]` rather than being dropped, and that's worth confirming against RxHttp's behaviour.

Beyond this file, the bean classes must exist with the exact names imported, including the nested rank types. The view-layer pieces (`CommonPagerIndicator`, `DrawablePagerTitleView`, `ScaleTransitionPagerTitleView` and the spans) are independent of these calls and need nothing from here. Screens will call these functions from coroutines the same way they call existing ones.

A test should pin the request shape for each endpoint: path, method as JSON POST, and body keys. The key cases are `createWish` omitting `id` for -1 and including it for a positive value, `getMoreSlideRooms` encoding the list as an array, and the Int-returning endpoints parsing a bare numeric `data` field. The nested celebrity and sparkle rank types should deserialise from sample payloads.